The in-app purchase code in BelnerixInApp has needless noise in two places. The startIntentSenderForResult call wraps plain int flags in Integer.valueOf, and the activity-result handler copies resultCode into a redundant local before testing it. Clean both up so the purchase flow reads clearly, with no change in behaviour.

When launching the purchase intent sender, mActivity.startIntentSenderForResult receives its three trailing int arguments as Integer.valueOf(0). Each one boxes a value only for it to be unboxed again, which adds noise and hints at a wrapper type the method does not want. In the result handler, inside the requestCode == 1001 && data != null branch, resultCode is copied into cxResultCode and used only in the RESULT_OK comparison. That local adds a name without meaning; its unclear "cx" prefix makes readers wonder whether it differs from resultCode.

The fix is to pass literal 0s and compare resultCode directly with Activity.RESULT_OK. I am not renaming the local to something clearer, because it carries no extra meaning at all. Behaviour must not change: the request code stays 1001, a null data intent still skips the branch, and the purchase JSON parsing is untouched. A test should check that a RESULT_OK result with valid INAPP_PURCHASE_DATA still reaches the productId parsing, and that a cancelled or null result does not.